When the input file can't be read, ConvertCSVToBinary's loadData prints an error and then carries on with whatever rows it managed to read. That can quietly turn a read failure into truncated binary output. A read error should stop the program, and the file handle should always be released.

Right now loadData opens a BufferedReader inside a plain try block. It reads lines, skips those starting with #, parses the rest, and calls stream.close() only after the loop ends normally. If readLine throws an IOException, close is never reached, so the reader leaks. The catch block then prints the stack trace and "Can't read data from" plus the path, and the method returns the partial list. The caller keeps going with incomplete data. The same pattern is in ComputeDissimilarity.loadData, so I'm fixing both the same way.

I'll move the reader into a try-with-resources so it closes on every path, and drop the explicit close. After printing the message, I'll call System.exit(1) in the catch block. I'm choosing that over rethrowing because these are command-line tools, and exiting keeps the method signature unchanged. The javadoc has to say the program now stops. A NumberFormatException from bad fields isn't an IOException, so it still propagates as before. A test should check that a missing file ends with exit status 1 rather than an empty result.